Date strings in the API models are turned into milliseconds through several unrelated helpers. MediaType uses one `DateTimeUtils`, and other models use other classes or parsers. Every model should parse dates through the project's single shared date utility, so that the parsing stays consistent and can be maintained in one place.

MediaType gets videoRightsEndLong, videoRightsBeginLong and expiresInPlusSevenAfter by calling DateTimeUtils.parseToMillis on every read, with nothing cached. The emac and player models do the same job with other helpers: a different DateTimeUtils, BroadcastDateParser, ExpiryParser. The same kind of string can therefore parse differently depending on which model reads it. I am moving all of them to util.date.DateUtils2. The rights and broadcast fields here are ISO timestamps, so parseIsoMillis is the right call for them. The ABTesting expiry and the ConfigRights fields go to parseDateTimeMillis.

In MediaType I only swap the import and the three call sites. The semantics stay the same: no caching, and expiresInPlusSevenAfter still reads videoRightsEnd. A test should pin down that known ISO strings produce the same millis as before, including timezone offsets. It should also check how a null or empty value behaves, which I still need to confirm in DateUtils2.